The first-registration screen can crash when it is opened again while an earlier copy of it is still alive, for example from the back stack. Each copy should listen for the Alipay payment outcome on its own and close its progress dialog, without crashing.

Right now FirstRegisterActivity passes a lambda that only calls ProgressUtils.cancleProgress() to MyALipayUtils.getLiveDate().observe(this). That lambda captures nothing, so Kotlin probably compiles it into one shared Observer instance that every copy of the activity reuses. LiveData accepts a given observer for one lifecycle owner only. When a second activity instance registers the same observer with its own lifecycle, LiveData throws instead of adding it. I could try to remove the observer on destroy, but the first screen is still alive at that point, so that would not help.

The fix is to create a new observer for each screen with an explicit `object : Observer<String>`. Its onChanged still just cancels the progress dialog. I still need to check that getLiveDate really carries String. SubscribePayActivity has the same pattern, so it gets the same change. A test should start two instances, post a payment result, and pin down that there is no exception and the progress is cancelled.